The board-push controller refers to its event bus and reactive types through short, unclear names such as b_2, e and g_2, under packages like com.squareup.a and io.reactivex.c. These are not the public names of the Otto and RxJava 2 libraries. That makes the class hard to read, and it probably won't build against the published libraries. The controller should use the libraries' documented types: Otto's Bus, and RxJava's Observable and Consumer. Push handling must behave exactly as it does today.

Today PushBoardsController takes a b_2 bus in its constructor and stores it in a field. When a board push arrives, it calls RxUtils.run with g_2.a(...), which wraps the result of pushUtils.isDisplayOn() && pushUtils.isAppOnForeground(), and passes two anonymous e handlers. The Boolean handler takes the foreground branch when the value is true, which presumably posts a BoardPushEvent on the bus. Otherwise it calls showBoardNotification. The Throwable handler also leads to a notification, so an error inside the chain never drops the push.

The fix is a one-for-one mapping onto the real APIs. b_2 becomes Bus, g_2.a becomes Observable.just, and e becomes Consumer, with the imports changed to match. The check is synchronous, so I could drop the Rx wrapper and branch on the boolean directly. I'm not doing that here. The error path is part of the current contract, and the goal is naming, not behaviour. Observable.just takes an already-evaluated value, just as the current factory call does, so when the check runs does not change.

The same mapping has to happen in the other classes that share these names: BoardsRepository, BoardsPresenter and BoardPresenter. There, f becomes Function, h becomes Subscribe, and the chain methods become map and flatMapIterable. I still need to check that RxUtils.run accepts an Observable plus two Consumers under the new types. I also need to check that whatever constructs PushBoardsController supplies an Otto Bus. A test should cover three cases: a foreground result goes to the bus, a background result shows a notification, and an error from the chain still shows a notification.